In the loop that checks whether any session entry's banner is ready for sequential queueing, the local variables have the same names as their types, `SessionEntry` and `AbstractBannerAd`. This makes the code hard to read. It is also easy to misread whether a call or an `instanceof` check refers to the class or to the instance. Give these locals ordinary lowercase names. The method's behavior and its log output must not change.

The method walks `list` and, for each entry, logs it. It then looks up the banner in `BannerScheduler.banners` by `getName()` and logs the banner. If the banner is non-null and is a `StateListener`, it returns true as soon as `sequentialQueu()` reports true, and otherwise logs the placement key. The problem is purely readability. The loop variable is named `SessionEntry` and the banner local is named `AbstractBannerAd`, which shadows the type names inside the loop body. Expressions like `AbstractBannerAd instanceof StateListener` or `AbstractBannerAd.getPlacementKey()` read as static references to the class even though they act on the instance. That kind of shadowing is legal Java, but it is confusing and can trip up later edits. One example would be an edit that needs a real static member of `AbstractBannerAd` inside this block.

I'm renaming the locals to `entry` and `banner`. I'm not introducing new structure or helper methods, because the goal is a pure rename. Control flow, the null guard on `list`, the early `return true`, and every logging call stay the same, including the repeated placement-key log and the empty `StringDecoder.decode("")` prefixes, which I leave alone. Since the names are block-local, nothing outside this loop needs to change. A test only needs to pin down unchanged behavior. It should check that the method returns false for a null list. It should return true when some mapped banner is a `StateListener` whose `sequentialQueu()` is true, and false when there is no such banner or it isn't a `StateListener`.